Calling RpcClient.initClient a second time fails, because it always tries to open the shared transport, even when it is already open. Several Thrift clients should be able to be built on one RpcClient, and all of them should share its connection.

Right now initClient calls transport.open() every time and logs that the TTransport was opened. It then wraps the transport in a TBinaryProtocol and builds the client through its reflected (TProtocol) constructor. The transport is shared by the instance. So the first call opens it, and any later call tries to open a connection that is already live, which probably throws a TTransportException for a socket transport. The fix that fits this shared-transport design is to guard the open with transport.isOpen(), and to log only when an open really happens. I don't want to create a new transport for each client, because closeTTransport is meant to shut the one connection that every client uses. I also update the Javadoc so it says the open happens only when needed.

The test should build a second UnionAccountService.Client from the same RpcClient after the first one has made a call. It should check that a createApp call through the second client returns status code 0. After closeTTransport, the existing check that the transport is closed should still pass.